When a push or response payload fails to deserialize, the receiver handler logs the stack trace and then keeps going with a null message, which crashes with a NullPointerException. Malformed payloads should be dropped quietly instead of bringing down the receiver.

In PushReceiverHandle, two paths parse incoming bytes with Wire's parseFrom: one into an RspMsg, one into a PushMsg. Each wraps the parse in a try/catch for IOException that only prints the stack trace. After the catch, the code goes straight on to use the result. It logs rspMsg.rsp_code, and on the push path it reads fields such as activity_id. So when parsing fails, the variable is still null and the next dereference throws. A single corrupt frame from the server can take down whatever thread is delivering it.

The smallest fix is to return from the method inside each catch. The handlers would then treat an unparseable payload as nothing to act on. I could instead add null checks later, or wrap the whole body in a broader catch, but that spreads the check around and hides the real failure point. Returning right where the parse fails keeps the invariant that code past the catch always holds a non-null message. That also makes the existing comment near the rsp_code log line wrong, so I'll reword it to say rspMsg is not null once control gets there.

The push path's comment about missing fields falling back to defaults still holds. It concerns a message that parsed fine, not a failed parse. A test should feed each handler bytes that make parseFrom throw and assert that no exception escapes and no downstream handling happens. A second test should check that valid payloads still log and dispatch as before.